Both menu activities set up the side drawer with a bare 0 for its drag mode and for its touch mode, so a reader cannot tell what the drawer is meant to do. The drawer should behave exactly as it does now. The setup should state its intent with the drawer library's own named values, in line with the wider cleanup of magic numbers.

Today setLayout calls MenuDrawer.attach with a literal 0 as the last argument and then calls setTouchMode(0). The intent is a drawer behind the content, where the content drags, and that never opens from a swipe. Only code opens it. The library has named constants for both: MENU_DRAG_CONTENT for the drag mode and TOUCH_MODE_NONE for the touch mode. Using them makes the intent plain. This is only safe if both constants equal 0, which they probably do, but I still need to check that in the library before relying on it. If either differs, swipe or drag behaviour would change without anyone noticing.

ReadPressZillaActivity repeats the same drawer setup line for line in its onCreate, so it needs the same edit. I could move the shared setup into one helper, but the two classes extend different bases, PressZillaActivity and BindingActivity. So I keep the edit in place and small, matching the other literal cleanups such as the title id and the one-hour interval. A check should confirm that the drawer still does not open on an edge swipe, that it opens when triggered from code, and that the content still slides over the menu with the shadow as before.